The forgot-password submit action exists only as an anonymous lambda inside onViewCreated, so nothing else can trigger it, for example a data-binding onClick or a test. Make it reachable as a method taking the clicked View, keeping its current behaviour and lifecycle.

Right now onViewCreated in ForgetPasswordFragment sets a click listener on binding.submit whose body reads the email text and launches submitForgetPasswordRequest in viewModel.viewModelScope. Because the logic sits inside a lambda, it cannot be called by name. Other fragments in this refactor, such as PrileViaBottomSheet with onCloseClick and StandardShippingRatesFragment with toggleExpanded, are getting the same treatment of public handlers that take a View. I'll pull the body into a public handleClick(view: View) and have the listener delegate to it. I'm keeping the View parameter, even though it's unused, so the signature matches a standard click-handler shape.

The behaviour must not change. The request stays on viewModelScope so it survives view destruction, and the comment explaining that moves with the code. The status observer stays on viewLifecycleOwner. A test should check that calling handleClick, like a tap, reads the current email text and triggers one submitForgetPasswordRequest with it.